The sign-launch presenter has three robustness problems. When login succeeds but returns no data, the loading dialog stays open forever and the user gets no feedback. When a video call connects, the success callback reads the submit result, which this class never assigns, so it can crash on a null reference. When the live-detection image is saved to storage, a failed write leaves the file stream open. I want login without data to close the loading dialog and show an error message. I want the video-call success path not to crash when there is no submit result. I want the stream always closed.

In the login callback, the token is set and then, only when `result.getData()` is non-null, `userId` is stored and `getSignRule` is called. There is no else branch. The loading dialog opened for sign launch is never dismissed, and the user is left looking at a spinner. The fix belongs right there. When data is null I call `mLaunchSignView.dismissSignLoadingDialog()` and then `showErrorDialog` with a short Chinese message telling the user login failed and to try again later. That matches how the view is driven elsewhere. I also update the comment above the branch so it no longer says the dialog stays open.

In `callVideo`'s `onSuccess`, the code dereferences `mSubmitResult.getData().getSocketClinetInfo()`. The field's own comment says it is never assigned in this class, so this is probably a guaranteed NullPointerException. One option is to assign the field from wherever the submit happens. I'm not sure where that is, and changing it is a larger behavioral change. So the minimal guard is to call `getWaitMsg` only when `mSubmitResult` is non-null. In that case the AV chat data is still stored and the observers are still registered, but no wait message is requested. I adjust the field comment to say so. `handleSignStatusResult` and `handleSignStatusResult2` still assume the field is set. I leave them as they are, and the comment keeps noting that dependency. This guard checks only the outer field. A non-null result with null `getData()` would still throw, and that needs a look if it can occur.

In `saveLivingPicByICBC`, `fos.close()` is reached only when write and flush succeed. I wrap write and flush in try/finally so close always runs. A try-with-resources would be cleaner, but it may not suit the project's minimum API level, so explicit finally is the safer choice. An exception from close itself still goes to the existing catch blocks. `picPath` is set only after a successful close, so a failed write still returns an empty string. I drop the comment about the stream not being closed.

A test should check three things. Login with null data dismisses the loading dialog and shows the error dialog. `onSuccess` with no submit result does not throw and does not request a wait message. A write failure still closes the stream and returns an empty path.